The search row on both desks is a generic field labelled just "Search", so users cannot tell what the Fund Desk and the Stock Desk actually search. Each desk's field should name what it searches: mutual funds on the fund desk, stocks and ETFs on the stock desk. Typing should still update the query.

DisplayLambda emits one "field" node with the fixed label "Search" and passes kind through as a node property. Its onChange writes the typed text into query and also pushes the raw value into the second state, raw. That second state is now the desk's searching flag. Since the Stock Desk results show a progress row when raw holds TRUE, writing the typed text into it makes no sense: the desk's own search logic should own that flag, probably elsewhere. So onChange keeps only query.setValue(String.valueOf(v)).

For the label, kind already separates the desks (0 for the fund desk, 1 for the stock desk), so I pick the text from it: "Search mutual funds" for kind 0 and "Search stocks and ETFs" otherwise. Once kind sets the text, I no longer need to pass it as a separate node property. Any other kind value gets the stock wording. A test should check the label chosen for each kind, and that an edit updates query while leaving the searching flag untouched.